Reading an SDFF dump file misbehaves in two ways. First, when a byte read from the dump fails with an I/O error, the caller gets back a partly zero-filled array, which looks exactly like real memory contents. It should get the same "no data" answer as for an unmapped address. Second, address spaces after the first can be parsed from the wrong file offset. Each one should be read from its proper position so the whole file loads correctly.

In readBytes, a failed seek or read on memRAF is caught and the already allocated rtnValue is still returned, with the unread bytes left as zeros. Callers cannot tell this from real data. An address that falls outside every range already produces null, so I'll set rtnValue to null in the catch. That gives one "unreadable" signal instead of silent zeros. Callers that index into the result probably already handle null for unmapped addresses, but that still needs checking.

The loader keeps a filePointer and adds processLength to it after each process. The actual RandomAccessFile position, though, is left wherever the last read of the per-process parsing happened to stop. The next readLong of a length then comes from the wrong place. I'll take filePointer from getFilePointer right after reading the count. At the top of each loop iteration I'll seek to filePointer, and I'll also seek after advancing it past a process, so the file position and the bookkeeping always match. Relying on the reads to land exactly at the boundary is fragile if any section has padding or trailing fields. A test should load a file with two or more address spaces and check every one's ranges. It should also check that a forced IOException in readBytes returns null.